The view-tree printout made at app start looks up a resource name for every view id, including ids made in code that have no name. It should show a "#name" only for ids that really come from resources, and leave code-made ids blank without depending on a failing lookup.

Right now, for any id other than View.NO_ID, the dump calls getResources().getResourceEntryName and relies on a RuntimeException to drop ids made in code. That treats an expected case as an error. It may also be less reliable than it looks: under a test runtime such as Robolectric the lookup for a small generated id may behave differently, possibly throwing, logging, or matching the wrong entry. Generated ids are small numbers whose top byte (the package byte) is zero, while resource ids always have a nonzero package byte. So checking view.getId() >>> 24 == 0 separates them cheaply before any lookup.

I keep the try/catch, but now it covers a different case: an id from another package's resources, whose name may not resolve here. The comment should say that. A test should dump a layout that mixes an XML id, a generated id and no id, and check that only the XML id shows "#name " and that the other two print without an id.